The picture screen mishandles files in several ways. Picking a photo from the gallery can delete the user's original photo when the screen closes, because the screen treats that file as its own temporary copy. When the camera temp file cannot be created, the app crashes instead of just not opening the camera. Image streams are opened and never closed. When external storage is not mounted, the fallback folder can be null, so the image is not saved. These should all be fixed so that user files are never removed and failures are handled quietly.

The activity keeps a field, imagePath, that a comment in the stream-loading branch describes as pointing at a JPEG copy that onDestroy deletes. Two branches honour that: they decode the content URI, pass the bitmap to saveBitmap, and store the returned copy path. A third branch, which resolves the picked URI through a cursor, writes the real gallery file path straight into imagePath. If onDestroy then deletes whatever imagePath names, closing the screen removes the user's own photo. The fix that touches the least is to read the cursor result into a local, here pickedPath, and decode from that, leaving imagePath alone. I still need to check whether anything later, such as saving the crop, reads imagePath on that branch and now needs another source.

Both camera entry points, the click handler and onRequestPermissionsResult, call createImageFile and pass the result straight to FileProvider.getUriForFile. createImageFile probably returns null when it fails, and getUriForFile would then throw. I want a null check right after each call. In the click handler a return fits. In the permission callback the code sits in a switch case, so break is the right exit and avoids skipping any code after the switch. Without a file there is nothing for the camera to write into, so quietly not opening it beats a crash. Showing a message might be nicer, but it is not needed here.

The two branches that decode a content URI pass getContentResolver().openInputStream(imageUri) inline to BitmapFactory.decodeStream, so the stream is never closed. I will hold it in a local and close it in a finally block, guarded by a null check since the resolver can return null. close() throws IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass. Widening the catch is cleaner than nesting a second try around close. The same leak exists in saveBitmap, where a FileOutputStream is created inline in the compress call. I will close it in a finally block too. That method already catches Exception, so the signature stays as it is.

saveBitmap has one more fault. When external storage is not in the MEDIA_MOUNTED state it falls back to getExternalFilesDir, but that call can return null in exactly that state. The existing imageRoot != null check then skips mkdirs, and the file ends up built against a missing directory. A directory under getFilesDir() is internal storage and is always there, so it matches what the comment promises, the app's own folder. The null check becomes redundant but does no harm.

Edge cases: decodeStream can return null for an undecodable stream, and saveBitmap would then likely throw inside compress. That is caught, and the method appears to return null, so the following decodeFile(null) is worth a look, though I am not changing it now. If the cursor row is missing, getString can still fail on the gallery branch, and that stays as it is.

For tests I would pin down four things. Picking a gallery image by path and then destroying the activity must leave the source file in place. A copy made from a content URI must still be deleted on destroy. A createImageFile failure must not crash either camera path. With external storage unmounted, saveBitmap must return a path inside the internal files directory.